Chat text containing angle brackets displays wrongly. Something like "a<b>c" or "<hello>" is read as markup, so characters vanish or the text changes style. Long-text messages also mishandle a typed "&". Users expect to see exactly what was sent, including <, > and &. Line breaks must still show as breaks, and each space must still show as two.

The text message path in ChatContentRecordAdapter turns \r and \n into <br/>, escapes "&", and doubles spaces into &nbsp;&nbsp; before handing the string to Html.fromHtml. It never escapes "<" or ">", so user text that looks like a tag is parsed as one. showLongTextMessage is worse: it escapes neither "&" nor the brackets, so typed entities like "&amp;" get decoded too. The fix is to escape "&" first, then "<" and ">", and only then insert <br/> and &nbsp;. If the <br/> went in before the brackets were escaped, it would come out as literal "&lt;br/&gt;". If "&" were escaped after the &nbsp; step, that step's entities would be escaped twice. The comment that explains the order needs rewriting to match. ChatBroadcastAdapter.showTextMessage has the same pipeline and needs the same reorder.

EmoticonRegexp.findEmoticon runs on the already-escaped string. I still need to check that none of its patterns depend on a raw "<", ">" or "&". A test should confirm that "a<b>c" renders literally, that "x & y" and a typed "&nbsp;" stay literal, that a newline still breaks the line, and that "a b" still shows two spaces.